The TV main activity sets its main screen content directly, outside the update-flow container. Anything that container adds around the screen, such as the now-playing handling when the optional dependency is present, never reaches the main screen. The main screen should be hosted by that container, both with and without the dependency.

In `onCreate`, after `hiltOnCreate` and starting `MainStartupCoroutine`, the activity builds a `TvMainContent`. It passes `optionalDependency.orElse(null)`, cast to `EntitlementManager`, plus itself. It then hands that to `wx.a` inside a `Dx` keyed `-74270728`. This skips `UpdateFlowContent`, which reads the optional itself, builds a surface slot with `LB.Z(-701633066, …)` and, when the value is non-null, pulls in `liveNowPlaying`. I will have the activity pass `new UpdateFlowContent(this, 1)` into the same `Dx` instead. The meaning of the `1` is unclear; it probably selects a mode inside the class. The `EntitlementManager` import goes and `TvMainContent` is replaced by `UpdateFlowContent`.

For this to render the main screen, `UpdateFlowContent` also has to change. It should cast its optional to `EntitlementManager` and wrap `TvMainContent` rather than `DialogContentSlot`. That keeps a single place that unwraps the dependency instead of two. The null case is the edge to watch: `UpdateFlowContent` branches on `updaterSurface != null`, and I still need to check its other branch. A test should confirm that the main screen appears both with the dependency bound and without it, and that the now-playing path runs only when it is present.